The presets names mislead readers. Material presets carry a timestamp named as if it marks the last use, though the list is sorted by when a preset was saved or updated. The employee list in the presets model is named as if it were a derived view. Both names should say what they hold.

Today the repository builds UserPresets by passing the employee names as allEmployees. It stamps both legacy-migrated and seeded material entities with lastUsedEpochMillis, set to a base time minus the list index so the original order survives. The material DAO reads that value from an updated_at column and orders by updated_at DESC, then id DESC. So the field's true meaning is "updated at". Renaming the entity field to updatedAt makes the Kotlin name match the column. For employees, the constructor argument becomes savedEmployees, which mirrors savedMaterials.

Tests still read presets.allEmployees, so that property probably stays as a derived view. I still need to check how it is built and every other caller. The index-offset ordering itself does not change. A test should pin down that migrated and default materials keep their list order, and that employee names round-trip with the default first.